In the favorites screen, the counter that tracks where the next favorite goes in the sound, name and key arrays has a name that says nothing about its job. Anyone reading the fourteen nearly identical category loops has to work out from the code that it holds the index of the last filled slot, starting at -1 for "nothing stored yet". Please give it a name that states this role so the loops and the comment above the field are easier to follow. The favorites list must show exactly the same entries, in the same order, as before.

Right now the fragment keeps a private int field, nimrey, initialised to -1. In onCreateView, each category loop reads a stored preference per index, and when the value is not -1 it increments the field and writes into sound, soundName and soundNick at the new value. So the field always holds the index of the most recently written slot. It starts at -1 so that the first increment lands on 0, and after all the loops it is one less than the number of favorites collected. The doc comment above the field already describes it as an instance field that starts again at -1 for a new fragment, but the name gives no hint of any of this.

The problem is readability, not behaviour. With fourteen near-copies of the same block, the counter appears about four times in each, and a meaningless name makes it harder to check that every block uses it the same way. I'll call it lastSlot. It says the value points at the last occupied slot rather than the next free one. That matches the increment-then-write order and explains the -1 starting value without extra comment.

I'm keeping this to a rename. The loops suggest other clean-ups. The preference is read twice per match, and the whole resource array is loaded again for each hit. The fourteen blocks could also fold into one helper driven by a table of tag names and array loaders. Each of those touches behaviour or structure, and I'd rather review them separately than hide them inside a rename. The same goes for the fact that a second onCreateView on the same instance continues from the old value. The existing comment points that out, and it deserves its own look and fix rather than being mixed in here.

The edge cases all stay the same because only the name changes. If no preference holds anything other than -1, the field stays at -1 and no array is written. If favorites exist, they are filled in category order, human first and sport last in the loops I'm touching, with soundNick carrying the tag-name-plus-index key for each. The arrays are indexed by the counter exactly as before, so any capacity limits on them are unaffected.

Every reference has to move together. That means the declaration, the increment and the three array writes in all fourteen loops, plus any later use further down onCreateView, such as passing a count to customAdapter. The field is private, so nothing outside this class can refer to it. The compiler will flag any spot I miss. I should also reread the comment above the field, which talks about "the counter" generically and probably needs no wording change.

For testing, the useful thing to pin down is that the favorites list is the same before and after. Store a few favorites across several categories, including the first and last category, and check the adapter receives the same sound ids, names and keys in the same order. Also check the empty case still gives an empty list. A test like that guards this rename and will also be the baseline for any later refactoring of the loops.